The menu base class names its viewer field, its button-setter and its button type with opaque identifiers (bedwarsu_2, an overloaded bedwars2, bedwarsq). Every menu subclass repeats these, so its code is hard to read. An overload shares the name bedwars2 with the method that opens the menu. A class in another package is also called bedwarsq. Give the viewer, the slot-setter and the button type clear, distinct names across all menus, with no change in behaviour.

The abstract menu class holds the viewing Player in a public field, bedwarsu_2. Its button type is bedwarsq. It stores buttons with an overload, bedwars2(Integer, bedwarsq), which has the same name as the no-arg bedwars2() that builds the inventory, calls fill(), opens it, and records the menu in bedwarsp_2. Subclasses reach into bedwarsu_2 from anonymous click handlers, often as Outer.this.bedwarsu_2. They also build buttons with the fully qualified _9.bedwarsq, because that name clashes with _11.bedwarsq (the game lookup) and with subclasses that are themselves called bedwarsq. I'm renaming the field to player, the setter to setButton, and the button class to MenuButton. That gives three distinct names and removes the overload ambiguity.

The rename has to reach every subclass: the teleport, upgrade, entity, location, shop and game-list menus, plus any others. Inside anonymous handlers, a bare player must not be shadowed by a local or a parameter. Some handlers already qualify it as Outer.this.player, which avoids that. The button class file itself is renamed too. The getter bedwars2_3 stays, with only its return type changing. The open and fill logic stays untouched, including the comment about the order of put versus close. A compile across the project is the main check. A quick test should confirm that a menu still opens, that the buttons appear in the expected slots, and that clicks act on the viewing player.